In the call history list, a failed load-more request still moves the page counter forward. Because of that, the next load-more skips a page of records. When a load-more fetch returns nothing usable, the page position should stay where it was, so a retry asks for the same page again.

The page counter `curPage` changes before the request goes out. For REFRESH it is reset to 1, and for load-more it is presumably advanced in the branch that follows. The existing comment admits the problem: the counter stays advanced even when the load-more request fails. After the request returns, the code only reads `resultCode` from `callRecordResult` when that is non-null. Nothing ever undoes the advance, so the following scroll asks for the page after the one that failed, and those records never appear.

The simplest fix is to undo the advance after the fact. When `callRecordResult` is null or its `data` is null, and the load type is LOAD_MORE, I decrement `curPage`. A refresh sets `curPage` to 1 either way, so it needs nothing. I'm keeping the rollback rather than moving the increment to after success, because the request probably reads `curPage` when it is built. I also need to update the comment.

A test should fail one load-more and check that the retry asks for the same page. It should also check that a refresh still resets to 1.